The generated binding classes, this empty-list binding among them, use one-letter method names such as e, l, i, q, x and o. These names do not line up with the data-binding base-class methods they are meant to override. That makes the classes hard to read and easy to break. They should use the standard lifecycle names and signatures so each override clearly matches its base method.

Today this binding overrides e, l, i, x and o and calls q. From the bodies I can infer the roles. e clears the dirty flags, so it is executeBindings. l sets 0x1 and requests a rebind, so it is invalidateAll, and q is requestRebind. i reports pending dirty bits, so it is hasPendingBindings. x accepts any variable id and returns true, so it is setVariable. o always returns false, so it is onFieldChange. I will rename each to its standard name. executeBindings and onFieldChange become protected, which matches the usual base declarations. onFieldChange also needs its parameter order fixed to (localFieldId, Object, fieldId). Keeping the cryptic names and only adding comments would leave @Override tied to names that may not exist on the base class.

The behavior stays the same. dirtyFlags starts at -1, the constructor still ends by invalidating, and setVariable still ignores its value. The same renaming applies to the sibling bindings, and two of those need the androidx Nullable import. The abstract base classes probably need a look so that the new names resolve. A test should check that construction leaves a rebind pending, that executeBindings clears it, and that setVariable returns true for any id.